Test coverage does not include a pending user message, one that carries a request id and a "pending" request state but no message id. Such a message should still report its mentioned user ids and survive encoding and decoding unchanged, the same as sent messages.

The factory test currently builds a text, a file, a files and an admin message, each with a message id. It checks their types and that encodeMessage followed by the DESERIALIZER's decode step gives back the same class and the same toJson output. Nothing covers a message that exists only as a local request: a req_id, request_state "pending" and no message_id. That state is probably where fields like mentions are easiest to lose, because identity and parsing may key off the message id.

I want the test to build a MESG from that kind of JSON with mentioned_user_ids ["u3"] and assert that getMentionedUserIds returns exactly that list. Rather than writing a separate round-trip check, I add the pending message to the existing loop. That way it gets the same class and toJson equality checks as the other types, which would catch a dropped req_id, a dropped state or dropped mentions after decoding.